Across the admin-org form plugins, values from the data model are wrapped in casts to types they already have, such as DynamicObject or String. These casts add noise and draw IDE/static-analysis warnings. I want them gone, with behaviour left exactly as it is.

In afterDoOperation the plugin reads the model's data entity, casts it to DynamicObject, and passes it with the operateKey to AsyncEffectingReformHelper.showConfirm. getDataEntity() probably already returns a DynamicObject, since the sibling plugins call getString, getDynamicObject and getDate straight on its result. If so, the cast does nothing. The same pattern shows up in the fast add, enable, disable, revise-info, change-info and position dialog plugins, for example a String cast on getString results, a String cast on page-cache get, and a cast on a MessageBoxClosedEvent. I am cleaning all of them up together instead of leaving them scattered.

I am only dropping the casts. I am not adding null checks or changing any logic, so the compiled behaviour should stay the same. The only thing to confirm is that each expression's declared type already matches its target, so every file still compiles without the cast. No new test is needed. The existing flows, such as the save_confirm prompt after an operation, should still behave as before.